TaskBean cannot be built without passing `date` and `demandName`, which makes placeholder entries and partial payloads awkward. Callers also want to read the placeholder check as a property, `isPlace`, as well as calling it as a function. Both styles should work and existing callers must keep compiling.

Today `date` and `demandName` (serialized as "product_name") are non-null Strings with no defaults, so every construction must supply them. Placeholder beans are detected by `isPlace()`, which is true when `id` is null or 0, and these are exactly the ones that probably have no meaningful date or product name. Giving both fields an empty-string default lets callers omit them while keeping the type non-null, so no call site has to start handling null. I prefer this to making them `String?`, which would ripple into every reader.

For property access, I can't just declare `val isPlace`. Its JVM getter would be `isPlace()`, which clashes with the existing function of the same name. Renaming the function would break current callers. Instead I add the property, have it delegate to the function, and move its getter to a different JVM name with `@JvmName("isPlaceValue")`. A test should check that a bean built without `date` or `demandName` gets empty strings. It should also check that `isPlace` and `isPlace()` agree for a null `id`, for 0, and for a nonzero `id`. The Parcelable creator's handling of these fields probably still needs a look.